The sales-by-day chart code reads its data through raw collections and casts at every access. The day labels, the sales values and the period radio buttons are each cast before use. The casts clutter the axis formatter, the data loop and the option-hiding loop. They also hide what type each list holds, so a wrong element type only shows up at runtime. I want these reads to rely on properly typed collections, with no casts needed. The chart must behave exactly as it does today: same labels, same points, same empty-state handling and same hidden options.

Today the x-axis formatter in GRFVA casts the "zi" entry of dateVanzari_zile to a raw ArrayList twice: once to get its size and once to get the label, which it then casts to String. It also casts Math.round(value) to float before comparing it. The empty-state check and the entry loop cast the "vanzari" list the same way. The option-hiding loop casts each element of container to RadioButton. All of this except the float casts exists only because the collections are untyped. The cause is the declared types, not the call sites. So the real step is probably to declare dateVanzari_zile as a map from String to ArrayList of String and container as a list of RadioButton. That declaration still needs a look where the fields are set up. After that the casts are redundant and can go.

I'd rather fix the types than add a helper that hides the casts. A helper would keep the unchecked conversions and still let a wrong element type through. Generics let the compiler check every read. The same cleanup applies elsewhere: INCBR casts Math.round(value) to int before indexing its "denplata" list. Math.round on a float already returns an int, so that cast goes too. Other files probably have similar casts that need the same treatment.

The edge cases are in the formatter's comparisons, which must keep their exact meaning. Math.round(value) < 0.0f now compares an int with a float. The int is promoted to float, so the result matches the old explicit cast. The same holds for the upper bound against size - 1 and for value != (int) value. There the int is promoted back to float, which is what the old float cast did. Indexing with Math.round(value) gives the same element as before. Float.parseFloat still receives a String, so any row that does not parse still fails in the same way.

A test should pin down the formatter's output. Negative values, values past the last index and non-whole values must give an empty string. Whole indices must give the matching "zi" label. An empty "vanzari" list must still make noDataMSG visible and turn touch off. Each entry must still use its row index as x and the parsed "vanzari" string as y. A zero in selecteazaOptiuni must still hide the matching button with GONE and a 1 px height.